When a withdrawal result dialog is on screen and the activity is recreated, for example after a screen rotation, the restored dialog loses what it was showing. The system rebuilds the dialog, but the amount and success state it was given are gone, and its buttons no longer work because it has no activity to act on. The recreated result should show the same amount, such as "0.50元", and its confirm button should still open the red packet history. This keeps a failed withdrawal's outcome readable and actionable after a configuration change.

Today DrawingsResultFragment is built by a static factory that sets its wxInfoBean, money and isSuccess fields, and probably an activity reference, directly on the instance. That only works for a fragment created by hand. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields are null or zero, so initView has nothing to render and no activity to start RedPacketHistoryActivity from.

The usual fix is to put the values into the arguments bundle in the factory, since the framework keeps arguments across recreation. I keep the field assignments so the normal path behaves as before. In initView, when activity is null, I read the three values back from getArguments() and take the activity from getActivity(). I use that null check as the sign of a restored instance because a fresh instance always has activity set. wxInfoBean goes into the bundle with putSerializable, which assumes WXInfoBean is Serializable; I need to check that before relying on it. I could rebuild state in onCreate from savedInstanceState instead, but arguments are simpler and already travel with the fragment.

In the test, drawingsWith returns only the activity, so I split out a helper, drawingsController, that returns the ActivityController. It relies on a launchController in the test base, which I still need to confirm exists. In amountBelowOneYuanIsRefusedByTheServer, after the server refuses 0.5 yuan, I call controller.recreate() and idle. Then I look up the "drawings_fail" fragment on the new activity and assert it still shows "0.50元". Finally I click tv_drawings_ok and assert that RedPacketHistoryActivity is started from the recreated activity, not the old one.